The provider factories, AgreementListViewFactory among them, build on opaque helpers named sr.d_2 and sr.g_2. Their meaning is unclear, and so are the doc comments that mention them. They should use Dagger's own factory interface and its null check on provided values, so that readers recognize what they are looking at.

Today AgreementListViewFactory implements sr.d_2<AgreementListView>. Its static provideAgreementListView wraps AgreementListViewModule.Companion.provideAgreementListView(view) in g_2.e. The names tell a reader nothing. Probably d_2 plays the role of Dagger's Factory, and g_2.e rejects a null from a provides method, but neither name says so. The Javadoc inherits the same vagueness when it says it "passes the result through g_2.e". Renaming inside the sr package would still leave a private copy of something Dagger already supplies. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types these factories mirror, and I rewrite the comment to name the real check.

The same swap has to land in every sibling factory. That includes ContractsViewFactory, ContractViewFactory, ViewBindingFactory, ServiceProvider and the app.di2 providers. Some of these use fully qualified sr.d_2 and sr.g_2 rather than imports, so they also need the Dagger imports added. Once nothing references sr.d_2 or sr.g_2, those classes can probably go, but that still needs a look. A test should pin that provideAgreementListView returns the module's view unchanged and throws when the module yields null.